The schema modification code compares property types against bare integers like 3, 10 and 24 in many places: the SQL Server index-size checks, the PermissionSet boolean checks, the legal-target and scope-table checks for references, the sequence creation and the column type mapping. Readers have to remember what each number means, and a typo in one would go unnoticed. I want every one of these comparisons to use the project's named property-type constants instead, with exactly the same behaviour as today, so the code reads clearly and stays consistent with the other property code that is being cleaned up the same way.

Today `ModifySchemaImpl` checks `getType()` against literal codes throughout. The SQL Server guard that rejects an indexed string larger than `VALUE_BYTE_LIMIT_FOR_INDEX_SQLSERVER` tests `== 10` in four separate places. The PermissionSet handling tests `== 3` to find boolean permission properties. The legal-target check and the scope-table key assignment test against 24. The sequence builder tests 10, and `typeMapper` switches on 1, 2, 3, 4, 5, 10, 26, 11, 21, 22, 23 and 24. Nothing in the code ties these numbers to meanings except scattered comments such as "type 24 properties" and "Code 26 always has a fixed size of 1024".

The problem is readability and fragility, not a functional bug. Each literal forces the reader to translate. The same code, 10, appears in several copies of the SQL Server guard, and a mistyped number in any one of them would compile without complaint. The other property code is moving to `DSPropTypes` constants, so this class should match by using the `KVPropTypes` names: INTEGER, FLOAT, BOOLEAN, DATE, DATETIME, STRING, CONTENT, TEXT, XML, BIGDECIMAL, LONG and REFERENCE.

I'm replacing the literals in place rather than adding helpers like an `isString(pd)` method or pulling the repeated SQL Server guard into one function. Either would be a bigger structural change and would mix refactoring with renaming. Keeping each comparison where it is makes the change purely mechanical and easy to review. The `typeMapper` switch has a constraint here: its case labels must be compile-time constants. That only works if the `KVPropTypes` fields are `static final int` with constant initializers, so I need to confirm that before relying on them in `case` positions. A side benefit is that if two names ever resolved to the same value, the switch would fail to compile on a duplicate label.

The main risk is a wrong mapping. Every constant must equal the literal it replaces: INTEGER 1, FLOAT 2, BOOLEAN 3, DATE 4, DATETIME 5, STRING 10, TEXT 11, XML 21, BIGDECIMAL 22, LONG 23, REFERENCE 24 and CONTENT 26. I'll check each value against the constant definitions rather than assume them. Several paths must keep working exactly as now:
- the grouped cases (DATE with DATETIME, STRING with CONTENT, TEXT with XML) still fall through together;
- the inner `getType() == KVPropTypes.CONTENT` check still fixes the size at 1024;
- unknown codes still reach the "BAD DATA TYPE" return.

The SQL Server sequence branch assigns NUMERIC(19) to the STRING type. That pairing looks odd and deserves a separate look, but changing behaviour is outside this task, so it stays as it is.

The comments that still say "type 24", "type 10" or "Code 26" become slightly redundant. I can leave them or update them, and either choice is harmless. I should also search the rest of the class for any remaining `getType()` comparisons against bare numbers, so the cleanup is complete rather than partial. The companion changes in the DS property code follow the same pattern with `DSPropTypes`, and they need their own checks that the values match.

For tests, the most useful guard is a table-driven check of `typeMapper` for each provider (Oracle, SQLServer and the default) across every listed type, so each returns the same SQL type string as before, including the VARCHAR size handling for STRING and CONTENT. I'd add cases that pin the SQL Server index-size rejection for an oversized indexed STRING property, and confirm that a boolean property on `com.cymelia.xcm.elf.PermissionSet` is still treated as a permission. A reference property with legal targets should still be validated, and a single-valued, ACL-conferring reference should still receive a scope table key.